The SumUp button on the payment screen does not take a card payment. Tapping it only records the ride as paid with payment type 1 through the trip state view model, so no card is ever charged. The button should start a real card checkout for the ride's price in Danish kroner. If the driver is not logged in to SumUp yet, it should first open SumUp's login, and the driver taps again to pay. This matters because drivers need to collect card fares from passengers at the end of a ride.

Today the SumUp button's handler calls tripStateViewModel.pay(1, total, viewModel). That marks the ride as paid without involving the card reader at all. What I want is to hand the ride's price to the SumUp SDK and let its checkout screen drive the reader and the backend. I'll pull this into a small private function next to PaymentMethods. It takes the price state, the Activity and the SumUpLogin, which keeps the click lambda to one line.

The function first checks SumUpAPI.isLoggedIn(). Without a login it opens the SDK's login activity with request code 1 and does nothing else. I chose not to chain straight into checkout after login. The driver simply taps again, which avoids extra state in the composable.

With a login, it builds a SumUpPayment with these settings:
- the total, currency DKK and title "Taxi Ride"
- an additional info entry for the vehicle ("Vogn"), for now "0"
- a fresh UUID as the foreign transaction id
- the SDK's success and failure screens skipped, because the app shows its own outcome

The builder requires a total and a currency, so both must always be set. The price state holds cents, so I convert it to whole kroner before building the BigDecimal. I read the state's value as a Number to keep the parameter type loose. Checkout starts with request code 1001.

The composable's context has to be cast to Activity. totalPrice and a sumUpLogin probably need to be available in PaymentMethods' scope, and that still needs a look. MainActivity has to handle the result for request code 1001 and record the payment, since nothing else records it now. A Robolectric test should cover both paths of the button. It should check that the login screen opens when logged out. It should also check that after login a tap launches the SDK's checkout activity with the expected total and DKK, and that the ride's payment is recorded from the result.